The live-channel list adapter, along with a few sibling adapters and activities, is full of redundant casts. Every findViewById result is explicitly cast to ImageView, TextView or LinearLayout, and some references have odd forms such as a parenthesized view holder or a ViewHolder cast onto a variable that already has that type. The IDE flags all of these as redundant. They add noise and make the view-binding code harder to read. The cleanup should leave behaviour unchanged: same views bound, same tags, colours and text.

In getView, LiveAdapter inflates list_item and fills the ViewHolder fields image, fav, title, number and parent. It does this with findViewById calls wrapped in explicit casts. Later it writes "(viewHolder).parent.setTag", "((ViewHolder) viewHolder).number.setText" and "(viewHolder).title.setText". The variable is already typed as ViewHolder, so those parentheses and that cast do nothing.

The casts on findViewById are probably left over from when the method returned a plain View. If the compile SDK's signature is generic, the field type drives inference, so I can drop every cast and keep the fields typed exactly as they are. I still need to confirm that the project compiles against an SDK with the generic signature. The other option would be to keep the casts and silence the lint warning, but that keeps the clutter I want gone.

One edge case matters. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, but it still fails the same way, so behaviour is the same. The same cleanup belongs in CategoryLiveAdapter, MovieDetailsActivity, MainActivity, GroupAdapter and CategoryListAdapter. In MainActivity, the list adds rely on the element type of cats and titles for inference, so those declarations need a look to make sure they are typed lists. No new test is needed. The existing rendering behaviour should stay pinned: the selected row's number and title turn #faff00, the number text reads position plus one followed by a period, and fav visibility follows ExistChaine for the tagged position.